On the OBD-II monitors page, the Read action is not wired to the page itself. Clicking Read calls publish on a ResultPanel2. Instead it should start the page's own monitors read, so the page shows the reading status and the resulting report.

Today CloseActionFunction holds a ResultPanel2. For each argument it casts that argument to EmptyHolder3 and calls publish, then returns Unit. Meanwhile ConnectionControl, the monitors page, builds its Read button around a different action class. Its startConnect path queues an AnalysisReport. The function and the report task it pairs with are both wired to the wrong owner. I want the Read button to go through ConnectionControl.onConnectClicked, which only starts a read while the connect action is enabled. So the function should store a ConnectionControl and call that method, and ConnectionControl should construct this function for its action.

The function keeps its shape. It still casts the argument to EmptyHolder3 and throws ClassCastException on another type, and it still returns Unit. Only the field type and the call change. The other side of this is ReportTask, which must take a ConnectionControl and the status text instead of a ResultPanel2. startConnect then queues that task. I still need to check any remaining users of the ResultPanel2 constructor. A test should check two things: a click invokes onConnectClicked exactly once, and a non-EmptyHolder3 argument still fails the cast.